The playlist manager opens its preferences file with a bare 0 and a trailing "//private" comment. That leaves the reader to know that 0 means private mode. The two calls should name the private mode directly, so the intent is plain in the code. Stored playlist status must behave exactly as it does today.

Both readStatus, which uses the passed ContextWrapper, and putStatus, which uses the service itself, call getSharedPreferences(PREFS_NAME, 0) and explain the 0 only through a "//private" comment. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The same PREFS_NAME file is opened with the same mode, and the STATUS key is read and written as before. The comment then says nothing the code does not, so it goes. Keeping the 0 and rewording the comment would still hide the meaning in a magic number.

This is part of a wider readability cleanup in the project that drops needless casts and renames vague parameters, so I keep the scope to these two calls. I need to check that Context is imported in this file. No test should notice any difference. At most, a status written by putStatus should still come back from readStatus.